Several message classes hard-code the active message type as the bare literal 0x84, both when building outgoing messages and when parsing incoming ones. The value has a meaning (encrypted traffic) but nothing in the code says so. It should come from one shared, named definition. Then the classes stay consistent, and a future change happens in one place.

Today ReqCameraPicMessage writes `type = 0x84` in both its (src, dest) constructor and its no-arg constructor. Its parsing constructor passes 0x84 straight to the ActiveMessage super constructor. The same literal appears in ReqImageDataMessage, NoAlarmMessage and NoAlarmAckMessage, and probably in further message classes. Each copy is an independent magic number. If one drifts, that message silently goes out or gets parsed under the wrong AM type, and nobody can tell from the code why the value is 0x84.

I'm replacing every occurrence with CommonConst.AMID_ENCRYPTED and importing com.lorvinex.smartexp.CommonConst in each class. I'm not adding a per-class constant, because the value is a protocol-wide identifier. The constant must still equal 0x84 so wire behaviour doesn't change. I still need to check that its type is compatible with both the `type` field and the super constructor's int parameter, and I need to grep for any remaining 0x84 literals. A test should assert that each constructor path still yields type 0x84 and that round-trip pack and unpack behave as before.